The subscription dialog (HadiClubDialog) and several sibling dialogs are hard to read and maintain. Their base class and lifecycle hooks have one-letter names such as A, r, v, s and G. The shared context sits in a field called a. Helpers such as the GMS check and the dp-to-pixel conversion, and the SkuDetails fields read for the free-trial text, also have names that do not say what they do. The dialogs also do not share one base. I want these dialogs on a single base with readable hook, field and helper names, and no change in behaviour.

HadiClubDialog currently extends no2 and overrides five hooks. A picks the Google or Huawei product list, depending on qs2.c(a). r wires the buy, close and restore clicks. v returns the layout id. s builds the eu2 adapter. G hands that adapter to the view pager and the view pager to the page indicator. The context is the inherited field a. The app object comes from t(). Card padding comes from ys2.b(2). The free-trial block reads skuDetails.i, h and o. None of these names say what they are, and the comment in G has to explain its dependency on s in terms of those letters. Sibling dialogs such as BalanceTransitionTypeSelectionDialog and GetInfoDialog use the same no2 hooks. PaycellResultDialog extends a different base, BaseMessageDialog, with its own hook names: getLayoutRes, onViewCreated, setupViews and setListeners. The same idea is spelled two ways.

I am moving all of these dialogs onto one dialog base whose hooks say their purpose. The hooks are onLayoutCreate, bindEvents, getLayoutId, defineObjects and setProperties. The base exposes the context as context and the application through getApp(). Each dialog then overrides the same names, and PaycellResultDialog's hooks map one to one onto them. I prefer this over keeping no2 and adding readable wrappers beside the short methods. Wrappers would leave two names for every hook and give two bases to choose from. A new dialog author could override the wrong one. One base, with every subclass renamed together, avoids that.

In this file the bodies stay as they are. The GMS branch becomes ConnectivityUtils.isGmsAvailable(context). Padding becomes ToastUtils.dpToPx(2) in both product loops. The SkuDetails reads become haveTrialPeriod, subscriptionFreeTrialPeriod and priceText. openWebPage builds its Intent from this.context. I am also switching the Period import from j$.time.Period to java.time.Period. The parse call and getDays() stay the same. I still need to check that java.time is usable at the app's minimum API level before I rely on it.

I have to be careful about ordering and behaviour in a few places. setProperties sets the view pager adapter created in defineObjects. The new base must call defineObjects before setProperties, as the old base called s before G. Otherwise the adapter is null. GetInfoDialog calls super.setProperties() first and then overrides icon and texts, so the base's own setProperties must stay a harmless default. The Period.parse behaviour carries over as is. It still throws on a string that is not ISO-8601. "P1M" still shows 0 days, because only the days field is displayed. The free-trial text still appears only when showAgreement and the trial flag are both true.

Beyond this file, every dialog that extends no2 or BaseMessageDialog needs the same renames: class, hooks, context field, and the ys2 to ToastUtils switch. That includes the balance transfer selection, info and Paycell result dialogs. PaycellResultDialog also takes ConfigManager from go.tv.hadi.manager instead of the SDK package. Any call sites that use the old short names on these dialogs probably need updating too, and the build will point to them.

A test should pin down the lifecycle order: defineObjects runs before setProperties, so the view pager has a non-null adapter. It should check that onLayoutCreate fills the Google list when GMS is available and the Huawei list otherwise. With a trial SkuDetails and showAgreement set, the buy label and both free-trial texts should match the previous behaviour, including the one-month and multi-month description strings. For the other dialogs, getLayoutId should return the same layout ids as before, and the click handlers wired in bindEvents should still fire.